Uploading a file attachment from the chat never works. The POST request fails as soon as it tries to send the body, so the file is never transmitted and the upload ends up in the failed state. Other chat requests that send a body (POST and PUT) fail the same way. Attachments and those requests should reach the server reliably.

In FileUploader, the connection is set up with setRequestMethod("POST") and then getOutputStream() is called right away. HttpURLConnection refuses to hand out an output stream unless doOutput is true, and setting the method does not turn it on. So writeRequestBody never runs and the request fails. The fix is to call setDoOutput(true) before getOutputStream(). I'm not working around it by catching the error or switching HTTP clients. The same omission sits in ChatActionTask's PUT and POST, in MessageSender's two POSTs, and in ApiRequestThread's enable POST, so those get the same one-line fix. The DELETE branch in ApiRequestThread sends no body and stays as it is.

While I'm in writeRequestBody, the upload key list and the listener map on AppHelper are now probably only reachable through its primary and secondary fields. I read them with casts to List and Map. The per-chunk cancellation check and the progress lookup keep their current behaviour. A test should check that a normal upload writes the whole body and reports progress. It should also check that removing the path from the key list partway through still stops the upload, which lets run's catch store status 7.